The "即到货" goods-list-by-category call sends its paging arguments in swapped positions. The page index the caller passes goes out as the page size, and the fixed 10 goes out as the page offset. The list therefore asks for the wrong page with the wrong size, and screens built on it show the wrong items. The caller's value should be the page offset, and the page size should stay fixed at 10.

Today getMyGoodsStockPromoteOne in ArriveShopRepo takes a trailing Int named pageSize. It calls the service with 10 and then that value as the last two arguments. The header comment documents the same thing: offsetPage is always 10 and the caller's value goes out as pageSize. Callers are probably passing a page index, so the request asks for offset 10 with a tiny page size. The intent is the reverse. I'll rename the repo parameter to offsetPage and pass offsetPage, 10 in that order, matching how the service's last two parameters are presumably declared (offsetPage, then pageSize). I still want to confirm that order against ArriveShopApiService. Fixing the order at the repo layer keeps the service signature and the other wrappers untouched, and it keeps the fixed size in one place. I'll also correct the doc comment so it matches.

Kotlin callers using named arguments with pageSize = will stop compiling after the rename, so I need to check call sites and update them. Positional callers keep compiling, but their values change meaning, so each one needs a look to confirm it passes a page index. The nullable filters are still dropped from the query when unset. A test should load the follow screen against a stubbed backend and assert the item count in the goods recyclerView. That count shows the right page and size came back.